The data model classes in core.data.model map JSON keys to Kotlin properties with an unclear annotation, `T4.b_2`, imported from an unclear package. LoginData and its sibling models should use Gson's standard `SerializedName` instead, so the key mappings are readable, maintainable and clearly tied to Gson.

LoginData renames three JSON keys through `@field:b_2`: "ifGuard" to isGuard, "vipEndtime" to vipExpireDate, and "bindingInfo" to bindInfo. The import `T4.b_2` gives no hint of what the annotation is, so anyone reading the model can't tell which library drives these mappings. The same pattern runs through many request and response models in the package, among them LoginByPhoneParam, JoinRequest and CommentResponse. I'll switch them all to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, because the wire format must not change.

I'm keeping the `@field:` use-site target on LoginData and the other files that already have it. Gson reads annotations on the backing field, so that target is what it needs. In files that use a bare annotation, I'll keep the bare form. Other files beyond this package may still import `T4.b_2` and need a look. A serialization round-trip test should pin down the old keys, for example that "vipEndtime" still fills vipExpireDate.